The More-tab sign-in test stops once the user is signed in. It never checks what More shows afterwards, or that signing out from there works. Extend it so that signing out from More, and the server-side revocation of the session, are covered end to end.

Right now signsInFromTheMoreTab launches the activity and opens the MORE tab. It waits for sign_in_button, clicks it, waits for session.user to be set and checks that personId is "p1". Nothing after sign-in is covered. I want the same test to carry on through sign-out instead of adding a second test, because the signed-in state is expensive to set up and the two flows belong together. So I'm renaming it signsInAndOutFromTheMoreTab.

After sign-in, the tab bar should change to the client's tabs. I wait until tabTitles() equals Search, Workspace, Feed, More, so I don't race the rebuild. Then I reopen MORE, since the rebuild probably resets the selected tab. Next I wait for more_sign_out and click it. The test should check two things: session.user goes back to null, and the server sees DELETE on the current session. I check for that request among the last two server requests, not only the last one. The last call might be a follow-up fetch.